The app-startup class no longer lines up with the rest of the codebase. It calls scheduler, callback, error-hook, preference and logging helpers by names and packages that the other modules are dropping, and those modules are being moved onto one shared set in the same sweep. Startup must keep working exactly as now: the same threads, the same error swallowing, the settings fetch still storing the pull-message cooldown, and the same startup log lines. This class is on every launch path, so if it gets left behind, the move stalls and can break the build.

Right now the initializer schedules its work with RxSchedulers.io() in every chain: the deferred performInit, fetchDeviceSub, the settings fetch, logStartup, the empty() observable that runs initLibraries, and the two Observable.create chains. It passes ConsumerAction instances to doOnNext and to subscribe. It sets the global Rx error handler through RxHooks.setErrorHandler. It writes the cooldown with PreferenceUtils.putNumber from app.prefs, and it logs through Logger.print and Logger.debug. The neighbouring classes (SearchEventTracker, AddMusicToMyPlaylistActivity, TrendingHomeFragment, WebControl) are all moving to app.rx.Schedulers, io.reactivex.functions.Consumer and, where they use it, prefs.PreferenceUtils. Some of them currently import RxSchedulers from other packages as well, rx and scheduling. So there is no single helper set today, and this file has to land on the same one as the rest.

I am not adding shims or aliases that keep the old names alive. For the callbacks and the plugin hook I am using RxJava's own types directly: Consumer for doOnNext and the subscribe pairs, and RxJavaPlugins.setErrorHandler for the global hook. The file already refers to io.reactivex.Observable, Observer and Disposable by full name, so leaning on the library here is consistent. The lambda passed to the error handler still calls ignoreError, so errors sent there are still dropped. Every Consumer keeps the same accept(...) throws Exception signature, so the bodies stay as they are.

The scheduler switch is mechanical. subscribeOn and observeOn keep the same io and main-thread targets. The doOnNext in the settings fetch still runs on io before onData, and initLibraries still runs on io alongside the core chain. MainThreadScheduler.mainThread() stays exactly as it is. I still need to check that app.rx.Schedulers really offers io(). The playlist activity also relies on newThread(), but that is its concern, not this file's.

Two spots are not pure renames. The first is the cooldown write, which becomes PreferenceUtils.putLong from prefs. I need to confirm that getPullCooldownInterval returns a long, or widens to one cleanly. Every reader of "PULL_MESSAGE_COOL_DOWN_TIME" must read it back as a long too. Otherwise, a value stored by an older build under a different type could throw or fall back to the default on read. That needs checking wherever the key is read. The second is logging. The startup2 messages move from Logger.print to Logger.e, and the revertStart trace moves from Logger.debug to Logger.log. The text stays the same. The startup messages may now log at error level, which only affects how they show up in logcat filters, not behaviour.

Other call sites of the old helpers across the project move in the same sweep. Once they are all done, the old wrapper classes can probably be deleted. I will grep for RxSchedulers, ConsumerAction, RxHooks, putNumber, Logger.print and Logger.debug afterwards to make sure nothing still points at them.

For tests, compiling is the first gate. Beyond that, I want a test that drives the settings fetch with a stub ItemSetting and checks that the cooldown comes back from preferences as the same long. A second check should confirm that after setRxErrorHandler, an undeliverable error sent to RxJavaPlugins does not crash the process. A third should run performInit in its deferred path and confirm that the ready callback still arrives on the main thread.